In the CommonDataBus method that loads case data, the local holding the result of RwWj.RwWj_findInfoTrueOrFalse is named rwRwwj, which reads like a task-document record rather than a "true"/"false" flag. Give it a clear name so readers see it is the "find" flag placed on the bus before the queries run.

Right now the method sets wenjianbm and liuchengid on ajxxbDAO. It then calls RwWj.RwWj_findInfoTrueOrFalse with the liuchengid value and stores the string result in rwRwwj. That result goes on the bus under the key "find", and the bus is then passed to queryAjjbxx, querylxrxx and the queries after them. The comments already call the value a true/false flag for whether the workflow has this document. The name rwRwwj suggests something else and makes the code harder to follow.

I rename the local to findFlag, matching the "find" key it feeds. The call, the key and the comments stay as they are, and so does the point where the flag is set ahead of the queries. The variable is local to this method, so nothing else has to change. Behaviour is unchanged. A test only needs to confirm that "find" still carries the helper's "true" or "false" value when the queries run.